The Arcade console message flow keeps every message ever emitted and replays all of them to any new collector, so memory grows without bound in long sessions. Also, the context attached to each event seems unusable once a collector receives it. Late collectors should get only the most recent message, and the context must remain valid.

Right now `_arcadeConsoleMessage` is a MutableSharedFlow with a replay of Int.MAX_VALUE. Every console message stays in the replay cache for the life of the process, and a collector that subscribes late is flooded with all history. Replay of 1, with the existing extra buffer of 1 and DROP_OLDEST, keeps only the latest message. tryEmit still never fails or suspends, so the native callback does not block. I considered replay 0, but a late subscriber should still be able to see the last message.

The second issue is in the callback. `coreContext?.use { ctx -> ... }` closes the native context as soon as the block returns. The `ArcadeConsoleMessageContext(ctx)` we emit then wraps a handle that is already closed, and collectors run after the emit, so they get a dead object. I switch to `let` so the wrapper keeps the context alive. Whether `ArcadeConsoleMessageContext` later releases it still needs a look. Tests should check that a late collector receives only the newest event and that its context is still usable after delivery.